In the file-download helper, the anonymous download callback still overrides methods named b, d and e. Nobody can tell from those names which lifecycle event each handles, and the comment above repeats them. I want the callback's start, error and info hooks to have readable names, so the download path can be followed and maintained like the other request helpers.

Right now the downloadFile call passes an anonymous DownloadTaskCallback. Its b() and e(d_2 source) are empty, and d(Throwable, boolean) forwards to fileCallback.onError. The comment lists the empty hooks as "b, onSuccess(String), e and onCancel", which means nothing to a reader. The cause is the interface itself: those are its method names. So renaming only inside this helper won't compile. The methods on DownloadTaskCallback have to become onStart, onError and onInfo, and every other implementer probably needs the same edit, which still needs checking. I'm keeping behaviour identical: start and info stay no-ops, and errors still pass both arguments through.

The same cleanup is renaming JSON callbacks and popup setters across the activities and HomeLawyerFragment, so this fits that pass. d_2 stays as is because its meaning is unclear. A test should confirm that a failing download still reaches fileCallback.onError with the same isOnCallback flag.